In this activity several local variables and one parameter have names that are vague or wrong. The donate picker calls its array index `id`. The request-finished callback calls a single `ApiError` "errors". The orientation check uses names like `r`, `mainJSON` and `imageSetName` for what are really the screen size, the "orientations" object and a resolution key. Readers have to decode each one. The names should say what the values are, and behaviour must stay exactly the same. Sibling activities are getting the same kind of cleanup.

`showRandomDonateText` picks an index into `donateTexts` and uses it for both the shown text and the matching `donateTextsTts` entry. Calling that `id` suggests some identifier, so `index` fits better. `onRequestFinished` takes one `ApiError` but calls it `errors`. The body only calls `handleRequestFinished()` and never touches it, so changing it to `error` is purely about reading. Java parameter names are not part of the override signature, so the interface it implements probably needs no change, though I'll confirm that.

`isLandscape` has the most confusing names. It reads `ErrorUtils.getScreenSize()` into `r` and builds a key like "r1280x800". It parses the metadata into `dataInJSON` and takes the "orientations" object as `mainJSON`. It then calls each of its keys an `imageSetName`, even though they are resolution names compared against that key. I'll use `screenSize`, `metaDataJson`, `orientations` and `resolutionName` so the loop reads as "find this resolution among the orientation entries and check whether its value is landscape". I'll keep the loop counter `j` and the structure as they are. The `JSONException` catch and the fallback return below it stay untouched. I won't fold the loop into a direct `has`/`optString` lookup, because that would be a change in behaviour, not a rename.

Nothing outside these methods refers to the locals, so nothing else needs updating here. The sibling activities get matching renames on their own. No new test is needed for pure renames. If `isLandscape` has coverage, it should still return true for a matching "landscape" entry, false for other values, and fall through for a missing key or malformed JSON.